The interstitial-ad helpers in Glob carry cryptic names: gg_inter_app, gogle_inter_loaded_xcc (with a typo) and gg_inter_showAdmob. That makes the activities and the tests hard to read. They should get plain descriptive names for loading and showing an interstitial and for the shared ad field, and behaviour must stay the same.

Glob keeps one static InterstitialAd in gg_inter_app. gogle_inter_loaded_xcc builds it, sets the google_inter unit ID, requests an ad, and adds a listener whose onAdClosed clears inter_show and calls itself to reload. gg_inter_showAdmob checks that the ad exists and is loaded, shows a ProgressDialog, and after a delay dismisses the dialog and shows the ad if it is still loaded. None of the names says what the member does, so I am renaming them to interstitialAd, loadInterstitial and showInterstitial. The bodies stay as they are, including the recursive reload in onAdClosed, which must now point at the new name.

This is a pure rename, so every caller has to move with it. MyCreationActivity and SettingActivity call the show method, and other call sites probably exist and still need a search. GlobTest has to use the new names too. It should still check that a failed load leaves interstitialAd not loaded and that showInterstitial then opens no dialog.